The design tool images screen's WebView accepts every kind of insecure (http) content inside https pages, which is more permissive than needed. It should follow the browser-like default that still shows ordinary insecure images and media but blocks riskier insecure resources, so existing design pages keep working.

While configuring the WebView, the activity enables JavaScript and DOM storage and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It does this twice: once behind a check for SDK_INT of at least 21 and again behind a LOLLIPOP check, which is the same level. Any http subresource, including scripts, loads inside an https page. Nothing in the setup shows a need for that much latitude; the page mostly loads design images.

I am switching both calls to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Never-allow would probably break any design image still served over http, while compatibility mode keeps passive content such as images loading and blocks active content such as scripts. I could merge the two duplicate calls into one, but I will keep both and change each, so the scope of the edit stays narrow. A test should confirm that an https page still shows an http image and no longer runs an http script.